Across many activities, the method that reads the starting Intent extras is called getParams_2. The name is unclear: it does not say what the method does, and the "_2" suffix suggests a second version. Give it a descriptive name consistently everywhere, without changing behavior.

In GameEventTeamPlayerActivity, onCreate sets the soft input mode and the content view, then calls the private getParams_2. That method reads "balls", "ballsId", "isEdit" and, per its doc comment, "teamId" from the Intent. Many other activities define a method with the same name: MatchSimulationActivity2, EventDetailActivity, ZhuhePlayRoundActivity and others. Some of these are public, some private, and some are empty hooks. None of them says from the name that it reads Intent extras, so I'm renaming all of them to getIntentParams.

This is a pure rename. Each call stays in the same place within onCreate, so ordering constraints are kept. In EventApplyManagerActivity, initView still runs first. In BallsShareActivity and MatchPlayBallsEditActivity, the method still runs before initViews. The public methods need a look to see whether BaseActivity or any outside caller refers to getParams_2, and the remaining files with the old name need the same treatment. There is no behavior to test. It is enough to confirm the build compiles and no reference to getParams_2 remains.